The card tests never check the "my QR" screen. Without a test, that screen could stop showing the QR image named in the member's profile, or stop asking the server for it, and nobody would notice. Cover it alongside the card benefit page and e-card checks.

The card test class already covers the member card refresh, the benefit page (points, the formatted card number, and that `img_qr` gets a drawable), the e-cards and usage history. The `ScannerQr` activity is not covered. It probably loads the image whose address sits in the profile user's `qr_code` field into `imageView5`. I want a test that sets that field on `app().getmProfileUser()` to a path on the test server, starts `ScannerQr` with an empty intent, waits until the image view has a drawable, and checks that the fake API saw the request.

The image load is probably asynchronous, so I poll with `waitUntil` rather than asserting right after start. The request I expect ends in ".jpg" even though the profile value has no extension. That suggests the screen appends the extension itself, so the test pins that behaviour down. The class comment also needs to mention the QR page.